The billing view model still logs subscription errors through an older logger-tree wrapper and the old tree type. The other billing code now reports errors through the app's shared logging tree. This view model should do the same, so billing errors go to one place and the old logging wrapper can be dropped.

Right now the constructor subscribes to the consumer's purchaseStream with a BillingCallback for each value and a LoggerTree built on xe.c_2.a with flag 3. Other billing classes now use billing3.ErrorConsumer with app.logging.LogTrees.forest. ErrorConsumer takes an app.logging.LogTree and calls error on it with the Throwable. This view model is the only one left on the old wrapper. I switch the import and build an ErrorConsumer from the forest tree. I keep the flag at 3 because ErrorConsumer's comments say flags never changes the callback. Writing a second adapter of my own would only bring back the split I am removing.

The rest of the constructor stays the same. The initial PurchaseStatus, the refreshTrigger chain and the later BillingCallback instances do not change. After this I still need to check whether anything else imports LoggerTree before I remove it. A test should push an error into purchaseStream and check that forest receives that same Throwable through error. It should also check that normal purchases still reach BillingCallback index 0.